The invoice screen for adding tax details builds its "invoice/init" and "invoice/add" request URLs from the general base URL instead of the mall API host. The invoice, order and category screens should all call the mall host, so this screen's init and submit requests reach the same server as the rest of the mall flow. Without this, the invoice form can load or submit against the wrong backend.

Right now requestData sends a GET to baseUrl plus "invoice/init", and submit sends a POST, with the form from info.getForm, to baseUrl plus "invoice/add". Both reach the field through a cast of null to ApiEndpoints, so the field is evidently static. The other invoice, order and category screens in the mall module are moving their URLs onto the MALL_API field of ApiConfig.ApiEndpoints. Leaving this activity on baseUrl would split one invoice flow across two hosts. That is the cause: the URL prefix, not the request logic. I only swap the prefix and keep the paths, methods, headers, form and listeners as they are. The odd null-cast access is unclear, but it works for a static field, so I leave it alone. Rewriting it to ApiConfig.ApiEndpoints would be cosmetic, and it still needs a look to confirm the import resolves to the same class.

A test should work like the new order-detail test. Point ApiEndpoints.MALL_API at a local server in setUp, because the host is read once. Then answer "/invoice/init" and check that the screen fills in from it, and check that submitting posts to "/invoice/add" on that host.